The item list section still runs on our own state and composition layer: its composer, remembered values, derived state, updated-value holders, restart scopes and composable lambda wrappers. Other screens are moving to the standard Jetpack Compose runtime, and mixing two runtimes means two sets of types, two "empty slot" sentinels and two remember semantics in one tree. This section, the accounts card body and the lazy list body, should use the standard Compose runtime directly. Skipping, remembering, derived item provision and restart behaviour must stay exactly as they are now.

Today this file imports `Composer`, `ComposerDefaults`, `EmptyComposerKey`, `ScopeUpdate`, `StateFunctions`, `UpdatedValue`, `DerivedValue` and `ValueHolder` from `app.state3`, and its lambda wrappers from `composable`. The card function builds its body with `ComposableLambdas.create`. The list function remembers a state action, wraps `content` and a null extra in `StateFunctions.rememberUpdated`, and builds two derived values under `EmptyComposerKey.STRUCTURAL`. It exposes the second one through a `ValueReference` to "value" on `ValueHolder`, creates a scope with `StateFunctions.createScope`, closes replace groups with `end(false)`, and assigns `restartScope.block` directly. All of this has a direct counterpart in the standard Compose runtime, and the neighbouring dialog and text field code is moving to it too. I am doing the same here so the types line up across call sites.

Most of the work is a mechanical mapping, but a few spots change meaning if I get them wrong. The biggest is `shouldExecute`. Our version takes the force bit first and the "something changed" boolean second. The runtime's `Composer.shouldExecute` takes the boolean first and the `dirty & 1` int second. The other migrated files swap the two, so I swap both calls here. If I only renamed the import, the compiler would reject the call because the types no longer line up. The mask constants themselves (0x13 against 18, 0x12492493 against 306783378, 0x92493 against 599186) stay untouched.

The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`. The remember checks still compare by identity against that one object, and the remember calls stay in the same sequence, so the remember slot order in the list body is preserved. `rememberUpdated` maps to `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, and the results become `State`. Derived values go through `SnapshotStateKt.derivedStateOf` with `structuralEqualityPolicy()` in place of the old structural key. The property reference's owner class changes from `ValueHolder.class` to `State.class`. The name "value" and the signature `getValue()Ljava/lang/Object;` already match `State.getValue`, so readers of the provider still get the current derived value on each read. The scope now comes from `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. I still cast the remembered value to `TaskScope`. I need to check that this cast holds for the coroutine scope that call returns, because a mismatch would surface as a ClassCastException at runtime.

For the card body I use `ComposableLambdaKt.rememberComposableLambda` with the same key -2078954591, tracked set to true and a changed value of 54. This matches how the dialog code creates its remembered body, and it keeps the wrapper instance stable across recompositions. The alternative is a non-remembered lambda factory, but that would allocate a fresh wrapper every time and defeat skipping in `InfoCardKt.show`. Each replace group started with `startReplaceGroup` now closes with `endReplaceGroup()` instead of `end(false)`, so starts and ends stay symmetric in both branches of the bounds logic. Restart scopes become `ScopeUpdateScope`, and their lambdas are registered through `updateScope`. `ComposeLambda` and `ListRestartLambda` probably need to implement the runtime's two-argument function shape for this to compile, and I still need to look at them.

`ValueCalculation` stays imported from `app.state3`, since it is only the calculation passed into `derivedStateOf`. `DerivedItems` and `LazyValueGetter`-style helpers probably need to accept `State` instead of `UpdatedValue`/`ValueHolder`, so I need to check them, along with any callers that still pass the old types. Other files get the same treatment: `changedFlag` becomes `changed`, and `isSkipping` becomes `getSkipping`.

For tests, a compose UI test of the card should show the card content rendering and clicks reaching `onItemClick`. For the list, I want to check three things. Recomposing with unchanged arguments must skip the body. Swapping `content` must update the items without rebuilding the provider. A restart must re-invoke the body with the original change masks.